The test screen fragment still imports Observable, Disposable and PublishSubject from the old RxJava 2 packages, while the rest of the app is moving to RxJava 3. Mixed versions make its streams incompatible with the others. The fragment should use RxJava 3 types throughout.

The fragment imports Observable, Disposable and PublishSubject from io.reactivex, io.reactivex.disposables and io.reactivex.subjects. Other parts of the app are switching to RxJava 3. The adapters' selectionEvents and the view models' subjects now use io.reactivex.rxjava3 types, and a new Driver builds on rxjava3's Observable. If this fragment keeps the RxJava 2 types, anything it subscribes to or merges from those sources will not type-check, because the two libraries' Observable classes are unrelated. The fix is to point the three imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables/subjects. The class names are the same, so the fragment's body probably compiles unchanged.

I still need to check a few things in the body. Any operator whose behaviour or name differs between the versions needs a look, for example startWith versus startWithItem, or places where null values are emitted. After that, the test is that the fragment compiles and its subscriptions still receive events from the migrated adapters and view models.